When a client disconnects by closing its connection, the server never notices. Its per-client thread keeps reading null lines instead of ending, and the socket stays open. The server should let go of a departed client and close its side of the connection, so dead clients do not linger.

In the server's per-client thread, the loop calls readLine on the client's stream. At end of stream readLine returns null, not an exception, and nothing checks for that, so the loop keeps going with a null message. The socket is also never closed when the thread ends. I'll treat null as the client being gone and return from the thread. I'll put the socket in a try-with-resources so every exit path closes it, whether a normal return or an exception. That is simpler than closing it by hand in each branch. The clients map is iterated by timers and other client threads while entries come and go, so I'm switching it to ConcurrentHashMap. Whether the departing client's entry gets removed still needs a look.

The client's message loop has the same flaw, so it needs the same null check. In ServerTest, a peer joins and then calls shutdownOutput on its socket. The test asserts that awaiting any further line ends in EOFException, which proves the server closed its side.